DeEsserLimiterParams still builds its Mix parameter with MixParam from lorviDex.scales, while the codebase is moving its linear numeric ranges onto one shared descriptor type. The de-esser/limiter parameter set should describe Mix the same way, and the file should compile against the current types.

In DeEsserLimiterParams the Mix control lives in the mixParam field, not in the params map, so lookups by key do not find it. It is built as a MixParam over 0 to 99 with step 1, suffix " %", 0 decimals, label "Mix" and a trailing 1f. Other settings are moving onto LinearInfo with the same constructor shape. MixerSettings' rtaOffset, for example, goes from ValueRange to LinearInfo with identical arguments. So the simplest fix is to swap the import and the constructor and keep every argument. I am not wrapping or subclassing, because that would keep a second range type alive for no reason.

I still need to check that LinearInfo is assignable to mixParam's declared type in LimiterBase, and that the seven-argument order means the same thing there, mainly the trailing 1f. If MixParam added any mix-specific formatting, it would be lost. A test should pin the Mix range, step, unit, decimals and label, and check that "Mix" stays absent from the params map.